The test that claims to check the surface-combinations quirk lookup only asserts a null target, so it passes whether or not the lookup runs. Video event dispatch is also being simplified: the sink holder will no longer queue an end of stream that arrives before anyone listens. The tests should match both of these.

Today `surfaceCombinationsQuirkIsLookedUp` builds `new MultiAdapter(1)` and asserts that `target` is null. That would also pass if the lookup were never made. A stronger test puts an `ExtraSupportedSurfaceCombinationsQuirk` instance into the `z.a_2.a.quirks` registry and asserts that `target` is that same instance. `assertSame` is the right check because any matching quirk could satisfy an `assertEquals`. The registry probably outlives a single test, so I remove the quirk in a `finally` block to keep other tests from seeing it. The `MultiTypeHolder` quirk test gets the same treatment with `ExtraCroppingQuirk`.

`Dispatcher` of kind 5 is becoming a plain sink holder. The `endPending` field goes away, and `notifyChanged` will no longer call `end()` on the `EventOutput` when a sink is set. The part of the channel test that sets a listener, flags `endPending` and expects a "null" message to reach the handler therefore has to go. The rest of that test stays: the wrapper kind, clearing `primary` on cancel, and the null check in `MultiAdapter.create`.